Several mode constants in the person list dialog have misspelled names: "SUNS" is used for sons and "DAUGTHERS" for daughters, including the add-son and add-daughter variants. The names read badly and make the code harder to search. They should be spelled correctly. Their numeric values must stay as they are so that existing callers and any stored or passed mode values keep working.

PersonListDialog defines public int mode constants. PLDM_SUNS is 6, PLDM_DAUGTHERS is 7, PLDM_ADD_SUN is 14 and PLDM_ADD_DAUGTHER is 15. The title switch uses two of them to choose the label: R.string.lbl_select_son for sons and R.string.lbl_select_girl for daughters. The only problem is the spelling. The values and the switch behaviour are fine. So I rename the four constants to PLDM_SONS, PLDM_DAUGHTERS, PLDM_ADD_SON and PLDM_ADD_DAUGHTER, keep the same integer values, and update the case labels in the switch. I leave the string resource names alone, since they are already readable and renaming them would touch resource files for no real gain. I could keep the old names as deprecated aliases, but that keeps the typos alive in autocomplete. A clean rename is better while every caller is in the same project.

Because the constants are public, other classes that open this dialog probably use the old names. Each of those needs to be found and updated, or the build breaks. The compiler will report every one, which makes the rename low risk. Nothing changes at runtime because the values stay the same. A test, if one is added, should check that the values stay 6, 7, 14 and 15, and that the sons and daughters modes still produce the select-son and select-girl titles.